On the add-delivery-way screen, most requests fail silently. If one of them errors for any reason other than an expired login (a 401), nothing is shown. The user sees no feedback and cannot tell a network or server failure from a request that simply did nothing. Only the attachment upload reports its errors today. These requests should show their error message as a short toast, the same way the upload does. The 401 login prompt should stay as it is. The litigants request is out of scope and keeps its current behaviour.

Each request method in PfDeliveryWayAddPresenter forwards its arguments to the model and routes the result back to the view. In the error callbacks, the branch that handles a 401 shows a login dialog and calls SpManager.setIsLogin(false) when the user confirms. Any other error falls through with nothing happening. The class comment says this outright: other errors are dropped, except for the attachment upload. That upload already surfaces its failures, so the rest of the screen reports errors less consistently than one of its own requests.

The fix is an else branch next to each existing 401 check. It calls ToastUtil.showShortToast with ExceptionHandle.handleException(e).message, which turns the raw throwable into a readable message. This applies to GetPfAddDeliveryWayEntrustData and the other request methods that share the same shape, seven callbacks in all. The litigants request stays as it is and keeps dropping non-401 errors, since it is not part of this task. The code suggests pulling the 401-or-toast logic into one shared helper, because the block is repeated almost word for word. I am not doing that here. A targeted else branch keeps the change small, matches the pattern the attachment upload probably already uses, and leaves the litigants callback alone without adding a flag to a shared handler.

Some edge cases need checking. The toast should only appear where the 401 dialog would have appeared, so it sits inside the same guard. That guard is probably the view-attached check, which means a presenter with no view shows nothing. I still need to confirm how that guard is nested in each callback. A 401 must still show only the dialog and no toast. I also want to check what ExceptionHandle.handleException returns for unusual throwables, so a null or empty message does not produce a blank toast.

The Javadoc needs updating to match. The class comment should say that other errors are shown as a toast, except for the litigants request, which drops them. The comment on GetPfAddDeliveryWayEntrustData currently says its error handling matches the litigants request. That is no longer true, so it should say only that the 401 handling matches and that other errors are toasted. A test should pin down four things for each changed method. A non-401 error produces exactly one toast with the mapped message. A 401 produces the dialog and no toast. A detached view produces neither. The litigants request still shows no toast on a non-401 error.